On the data and personalization screen, if a user ticks or unticks consent checkboxes and then rotates the device or the activity is recreated, every box goes back to the value from the original consent list. Their choices are silently lost, and they may submit consents they did not mean to give. The screen should keep each checkbox state across recreation.

Right now onViewCreated builds one CheckBox per Consent from the "consents" argument and always calls setChecked(consent.accepted). The arguments never change, so any toggling the user does is overwritten whenever the view is rebuilt. The boxes are created in code without IDs, so I can't count on the framework's own view state restore to bring them back. I'll save the checked states myself in onSaveInstanceState as a boolean array in child order, and read that array back when I build the boxes. Keying by position rather than by the consent-name tag keeps it simple, because the boxes are added in the same order as the list.

The container may already hold children when the loop starts, so I'll use mLinearLayoutConsentGroup.getChildCount() as the index. If the saved array is missing or shorter than the list, that index falls back to consent.accepted instead of going out of bounds. onSaveInstanceState can run when the view is gone, so it needs a null check on the container. A test should toggle a box, recreate the fragment, and check that the box keeps the user's state.